When a login succeeds, the caller's success callback runs before the login service has registered the new account with IMSdkFacade (current account id, account id list, current IM kit instance). Code inside onSuccess therefore still sees the previous account as current. Likewise, getLoginState can report success while that registration has not yet happened. The wanted behaviour is that a caller told the login succeeded, whether through the callback or by polling the state, always finds the new account fully registered and ready. Logging out should clear this so the next login starts fresh.

Today, in the login path, the onSuccess handler of the IWxCallback passed to wxAccount.login first checks whether we have already logged out. It then calls the caller's callback.onSuccess, and only after that sets IMSdkFacade.currentAccountId, calls addAccountId and updateIMKitInstance, and marks LoginSettings as logged in. The existing comment admits that code inside onSuccess sees the old ids. getLoginState maps the channel's state straight through, so the channel can report success slightly before our handler has run. A poller can then observe success while IMSdkFacade still points at the previous kit.

The callback fix is an ordering change: do the IMSdkFacade registration and markLoggedIn first, then invoke callback.onSuccess. For the state, I can't change what the channel reports, so I need a flag of our own. I'll add a volatile loginHandled, set only after the registration completes. getLoginState will downgrade success to logining while that flag is false. I won't reuse loggedIn for this. It is deliberately set when the login is dispatched so that getUserId and getLid work while the login is pending, so it means something different.

There is a related ordering issue with loggedIn itself. It is currently assigned after wxAccount.login returns, but the login may complete before the dispatch returns. I'll move the assignment before the login call, matching its intent. logout must reset loginHandled alongside loggedIn, otherwise a later login would report success early. I should check whether any other path starts a new login without going through logout. If one exists, it would leave loginHandled stale, and it should probably be reset when a login is dispatched as well. The logged-out early return inside onSuccess never sets the flag, which is correct.

Tests should pin down several things. Inside the caller's onSuccess, IMSdkFacade.currentAccountId equals the new lid and the kit instance is updated. getLoginState returns logining when the channel says success but our handler hasn't run yet, and success afterwards. After logout, the state no longer reports success until the next login has been handled.